The splash screen can leave users stuck or stacked up. When the in-app update flow ends with anything other than a plain cancel, for example a failure, the app never moves on. When an update is available but neither the immediate nor the flexible path applies, nothing happens at all. The splash also stays in the back stack behind the introduction screen for logged-out users, and an update listener is left registered after the activity is gone. Whatever the update outcome, the user should always reach the app.

Right now the result callback of activityResultLauncher calls proceedWithApp() only when the result code is RESULT_CANCELED. Any other non-OK outcome, such as an in-app update failure code, leaves the user on the splash with nothing further happening. I'll widen the check so that anything other than RESULT_OK proceeds. RESULT_OK should still wait, because for an immediate update Play takes over and restarts the app, and for a flexible one the download is probably tracked through the install listener.

When an update is available, the priority checks are two independent ifs: priority at least 4 with IMMEDIATE allowed, and priority at most 3 with FLEXIBLE allowed. If neither matches, say priority 5 but only FLEXIBLE is allowed, no branch runs and the splash hangs. I'll chain them into if / else if and add a final else that calls proceedWithApp(). Since the ranges don't overlap, chaining doesn't change which flow starts; it only gives me a fallback.

Two lifecycle gaps remain. The logged-out path starts Introduction but doesn't finish the splash, unlike proceedWithApp, so Back returns to it. I'll add finish() there and update the comment. The listener registered with appUpdateManager is never unregistered. I'll unregister it in onDestroy before super. I still need to check that appUpdateManager and listener are always set by then, because the update branch might be skipped. Tests should cover: a failure result code proceeds, a priority or type combination that matches neither branch proceeds, RESULT_OK does not proceed, and Back from Introduction does not return to the splash.